Expression construction in the Lightspeed code is spread over several helper classes. Some call sites use the `Expressions` factory, others use the `ExpressionFactory` helper, and style builders type their fields and setters as `IconExpression`. The public expression API is moving to `TLcdExpressionFactory` and `ILcdExpression`, so internal code that still calls the old entry points should move to the new ones. This keeps one consistent factory in use and stops internal code from depending on names that are being retired.

In GlslWriter, the selector-based branching builds a chain of conditionals from the last sub-expression down to the first. Each link compares the selector to a float constant with a 0.001 tolerance, because the selector is a float on the GPU, and wraps it in ifThenElse with the running result. The icon path adds the icon selector base plus one to the selector, then clamps it between the icon selector base and the base plus the sub-expression count plus one, and then visits the result. All of this goes through `Expressions.equal`, `constant`, `ifThenElse`, `add` and `clamp`. I only want to switch the receiver to `TLcdExpressionFactory` and swap the import. Arguments, the tolerance, the loop bounds and the clamp limits should all stay exactly as they are.

The same rename applies in the other files that move with this one. ExpressionFactory, HighlightStyler, ColorStyleBuilder and LineStyleBuilder2 all switch their calls to `TLcdExpressionFactory`, and the builders also retype their fields and setters from `IconExpression` to `ILcdExpression`. I'm not adding a delegating shim or keeping both factories side by side. That would leave two paths to the same nodes, which defeats the aim of consolidating. This only works if `TLcdExpressionFactory` offers the same static methods with compatible return types. The casts to `ExpressionNode` here depend on that, so I need to check it. A test should pin down the GLSL output for a selector with a few sub-expressions and for the icon clamp, and confirm it is unchanged.